In MultiActionHandler, two user-facing messages are fetched with bare numeric resource IDs: the "removed from already known" toast and the server error message. Nobody can tell which text they show. These should refer to named string resources so the code is readable, and so the references do not silently break when resource IDs change.

Today the vocab-list branch calls presenter.context.getString(2131886882) after showVocabWords, and the ready-for-review branch calls getString(2131886968) when the input is a ServerErrorModel and view is not null. These integers are generated IDs, so they are opaque to a reader. They are also only valid for one particular build of the resource table. Once strings are added or reordered, they can point at the wrong text or at nothing. The cleanest fix is to use the generated R class directly. I need to import com.galvenor.fluentu.R and swap in R.string.removed_from_already_known and R.string.server_error.

Before relying on that, I should confirm that those two names exist in the string resources and that they resolve to the same texts the integers currently map to. I should also check whether other literal IDs remain elsewhere in this class. The control flow stays the same: the same null check on view, and the same showMessage and onMessage calls. A test should pin down that each branch shows the expected localized string.